Item bindings such as the picture-grid article row expose their bound model as a public, writable field. Any caller can assign it directly and skip the setter that updates the views, so a row can keep showing old data after it is rebound. The model should be settable only through its setter and still readable from outside.

Today CommonRecycleItemArticlePicMoreBinding holds `article` as a public, non-final field next to an abstract `setArticle` that subclasses implement. The same pattern appears in the other item bindings, including the circle bindings. Because the field is public, a caller can write it and never go through the setter, so the row's views probably keep the old content. The Discover-tab case looks like this: a joined-grid row is bound again to a new first circle but may still show the old one. I want writes to go only through `setArticle`, so I make the field protected and add a public `getArticle` for readers.

I keep the field instead of removing it, because subclasses need somewhere to store the value in their `setArticle`. Protected still allows access from the same package, so I need to check callers there as well as elsewhere. Every outside read has to move to the getter and every write to the setter. The getter returns null until something is assigned. The test should check that after a second join, the first row of the joined grid shows the newly joined circle.